The UI tests that drive a dictionary search are flaky. FavoriteDialogTest opens the "hund" word by tapping the first suggestion row as soon as the list has any child. That row may not yet be bound to the word, so the tap can miss. Separately, a search result that arrives late, after a word has been picked, can pull the screen back into search mode. Picking a suggestion should reliably open the word, and it should stay open.

FavoriteDialogTest's helper types "hund" into queryTextHeader and waits until suggestionsList has children and is shown. It then clicks child 0. A row is bound, and so tappable, only on the frame after it is laid out, so child 0 can exist before it shows "Hund". DictionaryFragmentTest has a private suggestion helper that searches the rows by text, but it also checks only once and then throws. I want to make that helper public static. It should keep polling until a shown row contains the word, and then return that row. That needs a value-returning wait in UiTestSupport, which I'll call awaitValue. I'll rebuild await on top of it and give it a longer WAIT_MILLIS, so a busy machine doesn't time out. With that in place, FavoriteDialogTest calls the shared helper and no longer needs its RecyclerView import.

The fragment has a real race as well. observeSuggestions checks only the view model's query, so suggestions for a search that was still running when the word was picked flip it back into search mode. I'll also require the bound query to be non-empty. The dictionary test should then set the query after a pick, wait for new suggestions, and assert that the translations stay shown and the list stays hidden.